When a jump payload carries the content type "TX-CT", JumpScreen does not recognise it. Users only get the "not supported" toast and no page opens. Race content of this type should open its dedicated Tencent race detail page, just as "CT" opens the race page.

In JumpScreen, the dispatch on content type maps codes like "MDD-PS", "TH" and "CT" to their activities. Any code it does not know falls into the else branch. That branch shows the not_support_direct_type toast and leaves intent null, so a "TX-CT" item never gets past the toast. A TencentRaceActivity already exists in the details package, and it is being reworked alongside this so it can serve as a real landing page.

The smallest fix is one more branch, "TX-CT", that builds an Intent for TencentRaceActivity, plus its import. I am not sending it to RaceActivity, because that activity handles plain "CT" and this content needs the Tencent-specific page. Whatever extras the later code puts on the intent probably apply unchanged, but I still need to check that they match what TencentRaceActivity reads. A test should confirm that "TX-CT" resolves to TencentRaceActivity, that "CT" still resolves to RaceActivity, and that unknown codes still toast.